In OrderDetailsActivity, the ship and confirm-receipt flows each build a one-element order-id list in a local variable called `temp` or `tem`. These names say nothing about what the list holds, which makes the request-building code harder to read. The lists should carry descriptive names, and the requests sent should stay exactly as they are now.

Two places in OrderDetailsActivity wrap a single order id in a new ArrayList and hand it to setOrderIdList. The ship request, OrderFaHuoReqEntity, wraps `orderIds`. The confirm-receipt request, OrderShouHuoReqEntity, wraps `orderId`. The locals are called `temp` and `tem`, which hide that the value is the id list the request carries. I'll rename both to `orderIdList` so they match the setter they feed. Each one lives in its own block, so the shared name won't clash. The same kind of naming cleanup is happening in the adapter and in the other activities that travel with this file.

Behavior must not change. The lists stay mutable ArrayLists holding one element. The `!StringUtils.isEmpty(orderIds)` guard, the token set on the ship request, the loading dialog calls and the confirmReceipt enqueue all stay as they are. I'm not switching to Collections.singletonList or a shared helper. That could change mutability, and it goes beyond a rename. Nothing else reads these locals, so no other code needs updating. A test would check that both requests still carry exactly the one id passed in.